The lookup test in RulesTest is built differently from the rest of the file. It opens the four screens into hand-filled parallel arrays of forms and lookup methods and reads each lookup field off the concrete class. The sibling test loops over the screen classes and fetches procedures by name. Adding or removing a screen means editing two arrays that must stay in the same order. The test should follow the same per-screen pattern as its neighbour, with one list of screen classes driving it. The expected screen name should come from the class, not from the opened instance, in both tests.

framesRouteLookupsAndRefuseWrongTypes opens Screen1, Finder, FEATURES and Policy by hand through Views.open. It stores them in an Object array and pairs each one by index with its lookup$Mnin$Mnform$Mnenvironment field in a separate ModuleMethod array. Inside the loop it takes the expected name from forms[i].getClass().getSimpleName(), then checks four things: the lookup returns the form itself, Boolean.FALSE for an unknown symbol, the default "none" when given two arguments, and a WrongType for a plain string. The next test, framesRouteFormProceduresWithTheirOwnArguments, already loops over Arrays.asList of the screen classes and gets methods through procedure(form, name). The two tests look unrelated even though they walk the same frames.

I'll rewrite the lookup test on that pattern. It will loop over Class<? extends Form>, open each screen, take the name from screen.getSimpleName(), and fetch the lookup with procedure(form, "lookup$Mnin$Mnform$Mnenvironment"). That drops the index pairing and the typed field access. The alternative is to keep the arrays and just extract a helper. That still needs per-class field references, so it doesn't remove the ordering problem. The lambda passed to assertThrows captures lookup and name, which are locals declared once per iteration and never reassigned, so capturing them still works.

In the sibling test I'll switch the name source from form.getClass() to screen for the same reason. The expected symbol should be the name of the class under test, which stays right even if Views.open ever hands back a subclass or proxy. The assertions themselves stay the same: same-instance return, FALSE for a miss, the two-argument default, and the WrongType on a non-symbol. The one new dependency is that procedure must resolve the lookup by its field name on every form type, which I should confirm for all four screens.